The version 2 model classes each pass a bare literal 2 as their model version to the versioning base class. The version 3 classes use a shared named constant instead. The v2 classes should refer to one shared definition so the two generations are consistent and the version number lives in a single place.

Right now MarshallableStringMap's no-arg constructor calls super(2) on BaseVersionableObject and then initializes its entries list. The same hard-coded 2 appears across the v2 package: MarshallableStringMapEntry, MarshallableHost, MarshallableFieldId, MarshallableDataKey, the data source descriptor base, and others. One comment there already points out that the v3 classes use V3_VersionDef.V3_MODEL_VERSION while v2 passes a literal. Scattered literals make it easy for a class to drift to the wrong number, and they hide the link between a class and its model generation.

I'm mirroring the v3 pattern with V2_VersionDef.V2_MODEL_VERSION in the v2 core package, which probably means creating V2_VersionDef there. Every v2 constructor then calls super with that constant and gains the import. The comments that explain the literal become stale and should be dropped. The constant has to equal 2 so that version handling and the upgrader logic behave as they did before. A test should check that each v2 class reports model version 2 after construction.